The seller app's search filter sheet and the other bottom sheets across the seller and ecommerce modules each extend a different base class. That gives inconsistent behaviour and duplicated setup. The filter sheet should sit on the module's common bottom-sheet base like its siblings, so behaviour and maintenance are uniform.

FilterSearchDialog in the seller module extends DialogBottomSheetCore, while sibling sheets extend other bases such as BaseBottomSheetDialogFragment, BaseBottomSheetDialog, MainBottomSheetDialog and BaseBindingBottomSheetDialog. I am consolidating on a per-module BaseBottomSheet, and the seller side has one in com.dalvivo.seller.module.base. For this file the change is the supertype plus an import. Adding more shims to each old base would only keep the split alive, so I am not doing that.

The risk sits in the overrides. Whatever DialogBottomSheetCore made the dialog implement, such as the layout resource hook, initialization or styling, has to match the signatures BaseBottomSheet declares. I still need to check that. The viewModels delegate and the constructor parameters shopId, filter and filterSearchListener stay as they are. A test should open the sheet with and without a filter and check that it inflates, preselects the current filter, and returns apply and reset through FilterSearchListener.